Errors that the Flutter side sends over the Crashlytics channel never reach the crash reports. The native handler only writes them to the local log, so Flutter errors stay invisible in Crashlytics. A Flutter log call over the same channel never gets a reply, so its Dart future never completes. The handler also cannot be built and wired to the channel the way the main-channel handler is. Each reported Flutter error should appear in Crashlytics with its message and the stack trace Flutter sent. Log calls should complete, and the handler should be attachable like the main-channel handler.

Right now `FlutterCrashlyticsMethodHandler` has a protected no-argument constructor and calls `BasePlatformMethodHandler()` with no arguments. But the base class takes an `EngineBindingsDelegate`, so nothing can construct this handler and hook it onto the crashlytics channel. In the error branch the handler builds a display message from `reason` and turns the stack-trace maps into frames, using empty strings for missing keys and -1 for a missing line number. It wraps all of that in an `Exception("FlutterError - ...")`, but it only prints pieces through `Timber.a` and then replies with a null success. The exception it builds is thrown away. The `CRASHLYTICS_LOG` branch calls `log(...)` but never touches `result`, so the Dart caller waits forever.

The fix for the error path is to pass the exception we already build, with its stack trace set, to `FirebaseCrashlytics.getInstance().recordException`, and only then reply with success. I'm keeping the existing frame-building logic so the recorded trace matches what Flutter sent. For the log branch I add `result.success(null)` after calling `log`. The `log` helper skips null lines, so a missing "log" argument still gets a reply. The constructor becomes public and takes the delegate, which it passes to the base class. The base class has to stop being internal so that this public subclass and the tests can use it.

While in here I'm changing the `Timber.a` calls to `Timber.d`, because Timber has no `a` method and `d` fits what is plain diagnostic output. I'll make the same change in the video player listeners and `FlutterResultReplier` so logging stays consistent. The `fatal` flag still only produces a log line. Every error is recorded as an exception either way.

A Robolectric test should set up the channels the way the fragment does, with the test acting as Dart. It should construct `FlutterCrashlyticsMethodHandler(delegate)`, send a crashlytics log call and check that it returns a null success. It should also check that an unknown method comes back not implemented. If the Crashlytics instance can be observed in tests, it should also confirm that a reported error produces a recorded exception whose frames match the maps that were sent.